Calling toString() on a ClientTimeSheetListStub whose clientTimeSheets list was never set throws a NullPointerException. That breaks logging and debugging of partially built or empty stubs. toString() should instead produce its usual output with an empty bracket section when the list is absent.

Right now toString() opens with "{[" and then gets an iterator from clientTimeSheets directly. If that field is null, which probably happens when the stub is deserialized or built without a list, the call to iterator() throws. After the loop it appends "],forwardCursor:" and the remaining fields. A description method should never fail, because callers use it in log statements where they don't expect exceptions.

The smallest fix is to wrap the iteration in a null check, so a null list renders the same as an empty list: "{[]" followed by the forward cursor part. I could assign an empty list in the field or setter instead. That would change what the getters return and how the stub serializes, so I'll keep the fix inside toString(). A null element inside a non-null list would still throw when its toString() is called. That's a separate case and I'm leaving it out of scope here. A test should build a stub with a null list and assert that toString() does not throw and contains "{[]". Another should check that a two-element list still comes out comma-separated.